The church directory's filter narrows churches near the user only by state and then city. Users also want to narrow by denomination, for example showing only Baptist churches in Florida. The directory should offer this and the list should honour it before a city is picked.

Today the directory job test walks the filter as state, then city, then search, and ends with one church, whose details carry the user's stars into the review form. Nothing in the filter lets a user choose a denomination, so someone looking for a particular tradition has to scan the whole state's list. I want a denomination choice beside the state picker, and picking one should cut the list at once, before any city is chosen, so each narrowing step shows its effect.

The screen and its data probably need work beyond the test: a denomination spinner (spDenomination) in the filter, denomination values on the sample churches, and matching logic that combines state and denomination. In the test, after Florida and Baptist are picked, I check that Grace Chapel is still listed and Hope Church is gone. The failure message prints the visible texts to help debugging. The city and search steps then go on as before, and the class comment is updated to describe the new path.